The private helpers at the bottom of the settings screen have meaningless numbered names such as callback61, callback93 and callback144. Anyone reading a click handler in SettingsScreen cannot tell what it does without jumping to the helper, and the doc comments cross-reference each other by number ("Same lookup as callback93"). Please give every one of these helpers a name that says what it does: launching a pref update, toggling or clearing the master PIN, dismissing a dialog, applying the accent, logging out, and so on. Behaviour must not change at all. This is purely about making the screen maintainable.

Today the bottom of the settings file holds a run of small private functions named callbackNN, where NN is an arbitrary number. Most of them do one thing. Many just call scope.launch around a suspend helper such as applyRefreshHours, togglePlayerEngine, toggleExternalPlayer, prefs.setAutostart, prefs.setRefreshOnOpen or prefs.setLivePreview. Others do that and also flip MutableState flags through writeFlag23, writeFlag44, writeFlag27 and similar. A few carry real logic: the preset-index lookups for text scale and subtitle scale, the subtitle-language list, and the adult-content toggle branch. The call sites in SettingsScreen, like the accent swatch's clickable, the clear-cache row and the logout button, use these numbered names. A reader has to jump to the helper every time to learn what a click does.

The numbers carry no meaning, so the fix is to rename each helper after its effect. I'll use a consistent convention. Helpers that wrap scope.launch around a single action get a launch prefix plus that action: launchToggleMasterPin, launchApplyRefreshHours, launchTogglePlayerEngine, launchToggleExternalPlayer, launchApplyExternalPlayer, launchCycleTextScale, launchCycleSubScale, launchCycleSubtitleLang, launchSetAutostart, launchSetRefreshOnOpen, launchSetLivePreview, launchClearCache and launchLogout. Dialog handlers that only reset flags become dismissSetPinDialog, dismissPinOffDialog and dismissRecStorageDialog. The ones that do a user-visible action plus flag changes are named for the action: saveMasterPin, clearMasterPin, confirmAdultContent, pickRecVolume and applyThemeAccent. The toast-and-relock helper becomes relockWithToast, and the adult toggle becomes onAdultContentToggled because it branches on the new value rather than doing a single thing.

I considered also collapsing the trivial launch wrappers by inlining scope.launch at the call sites. I'm not doing that. Renaming keeps every body byte-for-byte identical apart from the one comment that names an old helper, so the review is trivial and there is no risk of changing when a coroutine is started relative to flag writes. That ordering matters in places. The comment on saveMasterPin notes that relock and the flag changes happen before savePin finishes. The one on clearMasterPin says both flags change before the launched work has run. Inlining could quietly reorder those. Parameter names like state, state1 and z are also unclear, but renaming them is a separate step, and I'll leave them as they are.

Some comments refer to helpers by their old names, so those have to change with the rename. The subtitle-scale lookup says "Same lookup as callback93", which must point to launchCycleTextScale. The other comments describe behaviour rather than names, such as the 0.05 tolerance, the index examples and the "off"/"en"/s language list, so they stay. Every call site in SettingsScreen that uses a renamed helper has to be updated too. Besides the three obvious ones near the accent, cache and logout rows, that probably includes the switches, PIN dialogs, recording-storage dialog and adult-content confirmation higher up, and I need to check each one. Since all the helpers are private, nothing outside the file can reference them. The compiler will catch any call site I miss.

The main edge case is overload or name clashes. For example, clearCache already exists as a suspend function, which is why the wrapper is launchClearCache and not just clearCache. I need to make sure none of the new names collides with an existing top-level function in the file, such as toggleMasterPin, setMasterPin or allowAdultContent.

A test should pin down that behaviour is unchanged. The text-scale index lookup should still map 1.12 to index 3 and an unmatched value to -1. The subtitle-scale lookup should map 1.48 to 3 and 1.3 to -1. The subtitle language list should produce ["off", "en", "de"] for "de". The adult toggle should still launch setAdultAllowed(false) when turned off. Beyond that, a successful compile is the real check.